The notes settings screen in the video lecture section never gets its dependencies from the app's dependency graph. The component that wires activities and fragments has its entry for this activity, and the import it needs, commented out. As a result, anything the screen expects to be injected is left unset. The screen should get its dependencies the same way its sibling notes screens do.

Right now the AppComponent interface has the NotesSettingsActivity import commented out, along with the injectNotesSettingsActivity method. Other video lecture screens, such as NotesFragment and MaterialsFragment, each have a generic inject(target) overload. So the settings activity has no way into the graph, and its injected fields probably stay null. Several neighbouring entries are still commented out. This one needs restoring because the activity is in use.

I will restore the import and the named injectNotesSettingsActivity method. I will also add an inject(NotesSettingsActivity) overload next to the NotesFragment one, so callers can follow the same pattern as the rest of the component. Both need implementations in AppComponentImpl. There the named method calls injectMembers, and the overload just forwards to it, so the two paths cannot drift apart. Whether the activity actually calls one of these in onCreate still needs a look. The other commented-out entries stay as they are. A test should build the component, inject a NotesSettingsActivity through either method, and check that its injected fields are non-null.